The reception dashboard tests leave state behind when they finish. Each test builds a MainActivity through Robolectric but never tears it down, and the only cleanup afterwards is wiping shared preferences. The activity is left alive after the test ends, and so is any socket connection it opened. That work can leak into later tests in the same run and make them flaky or order-dependent. After each test, the activity it started should be properly shut down and the app's socket closed, so every test begins from a clean slate.

Right now the `@After` method in ReceptionDashboardTest only calls `SharedPreferenceUtil.getInstance(context)!!.deleteAllData()`. Both tests create the screen with `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keep just the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever MainActivity sets up in its lifecycle stays around after the assertions finish. That probably includes a socket connection through SocketModule, since the dashboard shows live data. In a shared Robolectric process, the next test can inherit that state.

To tear down properly I need the `ActivityController`, not only the activity. I'll keep a nullable `opened` field and fill it with `.also { opened = it }` right after `setup()`. That way the call sites barely change and each test still gets its activity from `.get()`. I could call `pause().stop().destroy()` at the end of each test body instead, but that step would be skipped whenever an assertion or `waitUntil` fails. Putting it in `@After` runs it on every path.

There are a few edge cases. A test may never open an activity, so `opened` is nullable and the cleanup uses safe calls. The activity may already be destroyed, for example if a test navigates away or finishes it, and driving a destroyed activity through pause again would blow up. So I guard with `takeUnless { it.get().isDestroyed }`. Order matters too. The activity should shut down first, while preferences still hold the signed-in session, in case its teardown reads them. Then preferences get wiped. Last comes `SocketModule.destroySocket()`, so any socket the activity created, or that a singleton still holds, is closed. I should confirm that `destroySocket` is safe to call when no socket exists, because some tests may never connect.

No production code needs to change, only this test class. The existing assertions stay as they are. What this pins down is isolation: every test in the class should pass whether it runs alone or after the others, with no live activity or socket carried over.